The appointment list decorations (YuyueCardDecoration, YuyueButtonDecoration, TvYuyueDecoration) each cast their list item to BeanYuyueData when they read it. The casts are redundant and noisy, and a mismatch would crash. Item access should be type-safe, with no manual casts.

Right now `YuyueCardDecoration.decoration` reads `activity.array[position]` and casts it with `as BeanYuyueData`. It then checks `item.status` against "3", "-1" and "4". The button and text decorations do the same cast on `activity.array` and `fragment.array`. The cast exists because those arrays are probably declared with a loose element type, so each caller has to assert the type. If something else ever ended up in the list, the cast would throw at runtime. I'm changing the owning `array` declarations in ActivityYuyueList and FragmentUserOrDoctorYuyue to hold BeanYuyueData, which probably means editing those files as well.

With that done, `val item = activity.array[position]` infers the right type, and the `BeanYuyueData` import becomes unused in each decoration, so I drop it. Keeping the casts would still compile but would now be pointless noise. I still need to check every place that writes into those arrays, so that only BeanYuyueData gets added. A build plus a quick render of the list, with cards in each status, should confirm behaviour is unchanged.